Two comisaria list adapters, ComisariaAdapterConsulta and its FCC counterpart, wrap simple expressions in redundant parentheses when they store the bound id and when they check it before deleting. Clean this up so the code reads plainly. Behaviour stays the same.

In onBindViewHolder, ComisariaAdapterConsulta assigns viewHolder.id from itemsComisaria.get(pos).getId() inside an extra pair of parentheses. In the delete branch of the holder's click handler, it calls VerificarSiExiste with this.id inside doubled parentheses. Both forms compile and evaluate exactly as they would without the parentheses. They are noise, and they invite a reader to look for a cast or grouping that isn't there. ComisariaAdapterConsultaFCC has the same two spots, so I'm fixing both adapters together to keep them in step.

I'm only removing the parentheses. I'm not restructuring the binding, the click listener setup or the delete flow. The confirmation only appears when VerificarSiExiste returns false, and the comment says the check looks for Usuario rows that reference the id. Both of those stay untouched. Since evaluation order and types don't change, there's nothing new for a test to pin down. The existing check that delete is offered only for an unreferenced id still covers this path.